The pager adapters extend a support-library base class referred to only by the unclear name `o`. That hides what they inherit from and probably fails to build against the real support library. They should extend the properly named fragment pager adapter so the app compiles and the code reads clearly.

MoreAppsPagerAdapter imports android.support.v4.app.o and extends it. It keeps fragments and titles in two parallel lists, where index i of one matches index i of the other. The class sits alongside Fragment and FragmentManager imports, so `o` is probably meant to be the support library's FragmentPagerAdapter. With that name, the base class is unclear, and the build probably breaks because the support library exposes the adapter under its public name. I am switching the import and the superclass to FragmentPagerAdapter and leaving the list logic alone. The other plausible base, FragmentStatePagerAdapter, would change how pages are retained, and nothing here asks for that.

CategoryPagerAdapter has the same problem and gets the same fix. Other files probably do too, so I still need to search the whole project for any remaining `o` references. The adapter's overrides should match FragmentPagerAdapter's getItem, getCount and getPageTitle signatures, and that needs checking. A test should confirm that the adapter compiles and returns matching fragment and title for each index.